Several card provider behaviours are wrong. Searching with only the notes field selected does not find cards by their note text. Deleting a note leaves its owning person unmarked as changed, so the change can go unsynced. Deleting a single card through its own item address leaves its person orphaned. Worst, upgrading an old database that holds even one row the new data table rejects loses every migrated row, not just the bad one. Each of these should behave correctly, and the tests should hold them in place.

In the data-table upgrade in DatabaseHelper, each old row is copied in its own nested transaction. setTransactionSuccessful is only reached when insertOrThrow succeeds. When a row throws an SQLException, the catch logs it and endTransaction runs on a nested transaction that was never marked successful. SQLiteOpenHelper runs onUpgrade inside its own outer transaction, and a nested transaction that ends unsuccessful makes the outer one roll back as well. So one refused row throws away the whole upgrade, which goes against the comment promising that only that row is skipped. The fix is to call setTransactionSuccessful after the try/catch, so the row's transaction always ends successful. A failed insertOrThrow leaves nothing behind, so marking it successful commits nothing bad. Dropping the nested transaction entirely would also work, but keeping it and moving the success call is the smallest change, and I will reword the comment to explain why.

The other problems are in provider code I still need to check. Probably the notes search mask is not mapped to the note column, deleteNote does not set dirty on the owning person, and a delete on the card item URI takes a different path from the selection-based delete, so it skips removing the person. I will fix each where it lives and keep the existing selection-based delete working the same way.

In CardProviderTest I will add a NOTES-only search for "trade" that expects mary, next to the existing ALL search. For the dirty flag the provider exposes no column, so the test opens the database file directly. It clears dirty on every person, deletes the note through the writer, and reads dirty for that person with DatabaseUtils.longForQuery, expecting 1. It then closes that handle before the test goes on. For the item delete I insert a second card, "Mary Jones", delete it by ContentUris.withAppendedId on cardsUri, and expect only one person left.

For the upgrade test I add an old row that has no value, which the new table should refuse. After upgrading, the data query must return exactly one row, uuid-1, with its fields mapped as before. The count check matters here. Without the fix the rollback would leave no migrated rows at all, and the count also shows the refused row was not half-copied. Other code that might rely on the whole upgrade rolling back on a bad row still needs a look, though I doubt any does.